When an order is edited, the resulting price code is computed from the order type and price but never written back to the outgoing order message. For market-style and limit orders alike, the message should carry the validated price code so downstream processing sees the edited price.

Right now the method reads ORDER_TYPE_FID from editedValues, maps it to a type name, and branches on PriceCodes.isLimit. In the non-limit branch it calls PriceCodes.getValidPriceCode and throws the result away. In the limit branch it builds a local priceCode from the order type, a space and priceString. It validates that string, adjusts it by price type, and runs processPriceCode with the offset and operator. Then the local goes out of scope. Neither branch stores anything, so the edited price code never reaches orderMessage.

I'll declare priceCode before the if so both branches assign it. The non-limit branch will keep what getValidPriceCode returns. After the if, a single orderMessage.setString on PRICE_CODE_FID writes the value. That one write covers both paths, rather than a set call inside each branch. Still to check is whether getValidPriceCode can return null for odd order types, and what setString does with null. A test should edit a market order and a limit order with an offset, then assert that PRICE_CODE_FID holds the expected code in each case.